The test host's pause helper returns as soon as the activity is paused, but the game's pause work happens later on the GL thread. Tests that check state after pausing (for example, saved progress) can see stale results. Pausing should finish only after the game's pause handling completes.

Right now `pausa()` in `Anfitrion` just calls `controlador.pause()`. With libGDX on Android, the game's `pause()` is posted to the GL thread rather than run on the calling thread, so `pausa()` can return before the game has finished pausing. Any check made right after it, such as reading whatever the game persists on pause, races the GL thread. I don't want to fix this with sleeps or by polling some flag, since that is slow and still flaky.

Instead I'll post a no-op to the same GL thread through `GLSurfaceView.queueEvent` and wait on a `CountDownLatch`. GL events run in order, so once my event runs, the pause work queued before it is done. This assumes `vista` really is a `GLSurfaceView`, and probably that libGDX queues its pause before `controlador.pause()` returns. `pausa()` now throws `InterruptedException`, so its callers have to declare or handle it. A test should pause and then right away assert the state the game sets in `pause()`.